Several dialogs across the app request their window feature with the bare number 1, so a reader has to know Android's constant table to see that the title bar is being hidden. The call should say what it means, so the dialogs are easier to read and maintain, with no change in behaviour.

In SettingsNavigationDialogs, when an episode can be unlocked with ads, and it is not premium and the user is not premium, the code builds a Dialog and calls requestWindowFeature(1) before setContentView and the other window setup. The literal 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. The value is correct but gives no hint of its intent. I'll replace it with the named constant and add the android.view.Window import next to the existing android.view imports. I'm not wrapping dialog creation in a shared helper. That would be a bigger refactor, and each dialog sets different options such as cancelable.

The same magic number shows up in EpisodeDialogs.downloadChoice and in MediaDetailsController's openByType and playerSheet, so I'm making the same fix there in the same pass. The new ColorDrawable(0) background is also a literal, but it is readable enough and outside this cleanup. Because the constant has the same value, behaviour does not change. A compile and a quick look at the subscribe dialog showing no title is enough of a check.